Several windows detect the back key by comparing the key code with a bare 4, and the shoe-seller window names its handler parameters with type-prefix tags (i_, rb_, baya_, object_) that no other window uses. This makes the back-key checks hard to recognise and the handlers inconsistent to read. The back-key checks should be self-describing in every window, and this window's key, gesture, broadcast and download-completion handlers should use plain parameter names in line with the rest of the app. Behaviour must not change: the back key, gesture 5 and both image requests must work exactly as they do now.

In the 卖鞋 window, the key handler 卖鞋$按下某键 compares i_键码 with the literal 4. When it matches, it slides the window one screen width over 300 ms and switches to the window stored under "主窗口". It reads rb_消耗掉 into a local and writes the same value back, so it never marks a key as consumed. 卖鞋$触摸手势 takes the same exit path for gesture 5. 系统广播1$收到广播 refreshes the ID label and requests the QR and ad images with identifiers 0 and 1. ok取网页源码1$新取网页资源完毕 either loads the returned bytes or falls back to the bundled Shoe_Seller_01.jpg or ad_putian_2.png, and it keeps the QR bytes in 微信二维码.

Nothing here is broken. The problem is readability and consistency. The magic 4 only makes sense because of the comment "4：返回键" beside it, and the same bare 4 appears in the 看下推荐, 搜索, 歌词, app推荐 and user-agreement windows. The i_, rb_ and baya_ prefixes are unclear and clash with windows such as 搜索, which already name the parameter 键码.

I will compare against KeyEvent.KEYCODE_BACK everywhere the literal 4 appears, adding the android.view.KeyEvent import to each of those files. The constant's value is 4, so the comparison is identical. I could instead define a shared constant in the common module, u516cu7528u6a21u5757, but that adds a project-specific name for something Android already names. The platform constant is what anyone searching for back-key handling will look for.

键码 in the key handler matches 搜索 and the renamed 看下推荐, and 手势 in the gesture handler matches the renamed 看下推荐. The broadcast parameter becomes 值; it is unused in the body, so only the name changes. The download callback's parameters become 标志, 数据, 状态码 and 响应头. 状态码 and 响应头 are unused here, and 响应头 is probably a better description of the fourth argument than "保留参数", though I should check how the component fills it before relying on that name.

These handlers are probably dispatched by name rather than by parameter name, so renaming parameters should not affect wiring. Still, I should confirm the runtime does not rely on reflection over parameter names. The 5 in the gesture handler is a gesture code, not a key code, so it stays a literal; the same applies to the 5 in 看下推荐. The consumed flag is still read and written back unchanged, and I am leaving that as it is. The existing comments still describe the code correctly, so they can stay.

A test should pin down the following:
- The back key in 卖鞋, and in each other edited window, still triggers the same exit it triggers now: in 卖鞋, a slide and switch to "主窗口", or for 搜索, a call to 图片框_返回$被单击.
- Other key codes do nothing.
- The 消耗掉 flag leaves the handler with the value it came in with.
- Gesture 5 exits the same way, and other gestures do not.
- In the download callback, request 0 with null data shows Shoe_Seller_01.jpg and does not change 微信二维码, while non-null data loads the bytes and stores them.
- Request 1 with null data shows ad_putian_2.png.